Every Robolectric test in the app that talks to the local backend starts it by hand with Backend.start(), wraps the whole body in try/finally, and stops the server at the end. ContactsPushTest does this, and so do the settings, dashboard and watch-face tests, among others. The boilerplate pushes the real steps one indent deeper. It also imports the BackendServer type into each test, and a test that forgets the finally leaves a server running. The backend's lifetime should be declared once per test class, so that test bodies hold only the scenario and the server always goes down after the class.

Right now selectedContactsReachTheWatch calls Backend.start() to get a BackendServer. It runs the whole scenario inside a try block and calls server.stop() in finally. The scenario is: set up the PhoneContacts provider, bind the simulated watch with Watch.bound, select all contacts in SelectContactActivity, press sync, then check sim.contacts and SetConfig.getContactsInfo. The same start/try/finally shape repeats in SettingsTest, DashboardTest and WatchFaceTest. That repetition is the thing to remove.

JUnit 4 already has a mechanism for per-class resources, so I will make Backend usable as a class rule. Each test declares it as a public static final field with @ClassRule. The rule starts the server before the class's tests and stops it afterwards, even when a test fails. That keeps the try/finally guarantee without each test spelling it out. I choose a class rule over a per-method @Rule because each of these classes has one test, and class scope means a future second test in the same class would share one server rather than restart it. I still need to check that the Backend class itself is changed to extend something like ExternalResource, and that the static helpers tests still call (Backend.await, Backend.post) keep working alongside the instance. The rule field also has to work under RobolectricTestRunner, which honours class rules.

After the change, the test body is the same steps with one less level of indentation. The import of backend.BackendServer goes away and org.junit.ClassRule comes in. No assertion changes, so the existing assertions are what confirm the refactor. The two contacts still arrive, "Bo Chen" is still at index 1, and two contacts are still stored in SetConfig. The other backend-using tests get the same treatment in the same pass, so that nothing still calls the old start API if it is removed.